In the game33 class, the smoke animation's state variable and the comments that mention it use the misspelled word "Statue" where "Status" is meant. This makes the page 4 smoke logic harder to read and search, and it invites new code to copy the typo. Rename it to "Status" everywhere in this class, including comments, with no change to how the smoke animation behaves.

The field SmokeStatue holds the two-state smoke animation on page 4. In state 0, SmokeY slides from 0 to 30 over 3000 ms and ALPHA rises by 0.05 per frame while below 1. After 3000 ms the state becomes 1 and ALPHA falls by 0.1 per frame. Once ALPHA reaches 0 or less, the state returns to 0, ALPHA and SmokeY are zeroed, and initPageSmoke restarts SmokeTime. The name is a misspelling of "Status". It also appears in the Movie6 block comment and in the comment inside initPageSmoke, so a plain rename of the identifier would leave the comments out of step. I rename the field and every reference to it, and I fix both comments too.

The field is package-private, not private, so other classes in the package could reference it. The task only covers this class, but I still need to search the project for SmokeStatue to confirm nothing else breaks. Every comparison, increment, threshold and reset stays exactly the same, so behaviour is unchanged. A successful compile plus a search showing no remaining occurrences is the real check. If there is a test, it should check that the smoke cycle on page 4 still moves from state 0 to state 1 and back as before.